Several classes cast the results of findViewById to concrete widget types, such as ProgressBar or AppCompatImageView, only to call setVisibility. The casts are redundant and tie the code to layout widget types. They also pull in imports that are used for nothing else. This cleanup should remove them and keep behaviour the same.

Right now VideoLoadListener.onLoad hides the download progress indicator by casting activity.findViewById(R.id.pbDownloadDetails) to ProgressBar and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View type, so the cast adds nothing. It also keeps the ProgressBar import alive and would throw if the layout ever swapped that widget for another View subclass. I'll drop the cast and the import. The visibility call stays as it is, and so does the rest of onLoad: setVidFile(response.body) and the null-checked player setup.

The same pattern appears in the Gif listener, the image handlers and targets, FrameOverlayTarget and DownloadsDetailsActivity, so I'll clean them together. I'll also remove the ProgressBar, AppCompatImageView, AppCompatTextView and LinearLayoutCompat imports wherever they become unused. Any casts that are still needed to call widget-specific methods must stay. A test only needs to confirm that pbDownloadDetails ends up GONE after onLoad.